The service plan result handler for the cloud plan screen calls the screen's helpers by their old names: the one that wires the basic-cloud switch, the one that applies service package data, and the one that refreshes the shown price for the selected package. The screen now names these after what they do, and its switch helper takes the app's own switch widget rather than a generic view. Until every call site matches, the plan screen does not build. The handler's behaviour must not change: same order of steps, same data, same visibility.

The handler reacts to LiveData results on the plan activity. For 4G trafficData it hides the tips layout and calls activity.setupSwitch with the basic cloud layout, baseCheck and tipsText. It does this in two branches: the one that hides layout4gOld and the bottom tip, and the one that shows the secondary list and card info. In the package-info results, in the orderType 2 tab build and in the main package-load path, it calls activity.applyPackageData with payItemInfo.type and the ServicePackageInfo. Outside the tab build, it then rebuilds packageItems from viewModel.packageList, runs applyPackageSettings, notifies the adapter and calls activity.updatePriceDisplay with selectedPackage. The empty-state path also calls updatePriceDisplay after setting selectedPackage to null.

The need is naming. The activity's helpers are being renamed to bindCloudSwitch, applyServicePackage and onPackageSelected, so every call here has to follow. bindCloudSwitch takes a SwitchButton. The generated binding's baseCheck probably isn't typed that precisely, so I cast it with "as SwitchButton" at both call sites and import com.fenrofen.base.view.SwitchButton. The cast assumes the layout really inflates a SwitchButton there. If it didn't, the cast would throw where the old generic call did not. I should check the select-device layout before relying on it.

I could keep the old names as thin forwarding methods on the activity and leave this file alone. That would leave two names for one action, and the handler is the main caller, so I'd rather update the calls directly. I'll do it site by site and change nothing else. The comment in the orderType 2 block names the package helper: has4g stays true when nothing is cached, otherwise the helper must run first so packageList is filled. That comment must name the new method or it will point at something that no longer exists.

Order matters in each package path. applyServicePackage must still run before packageItems is rebuilt from packageList. In the tab build it must run before has4g is read from packageList.isEmpty(). The price refresh must stay after notifyDataSetChanged. The empty path passes a null selectedPackage, so onPackageSelected must still accept null, as updatePriceDisplay apparently did. I'll confirm its parameter is nullable. Both branches must still bind the switch, including the one that later observes isOrderEnabledData with FunctionObserver. The pay-type-2 guard around the alt and primary package results stays as it is.

Other callers move with this. PlanActivityListener calls the agreement-text and agree-checked helpers by their old names and needs the same renames. CloudServicePlan2Activity gains a way to flip a switch back after a failed setting, matching what the main plan activity does. Any other place still using setupSwitch, applyPackageData or updatePriceDisplay on the plan activity also needs a look, and the build will catch the rest.

A test should pin down that behaviour is unchanged. On a 4G result, the basic-cloud switch gets bound and the tips layout is gone. On a package result with pay type 2, packageItems matches packageList or falls back to the meal list in empty mode. The price shown is for the first selected package. In the orderType 2 tab build, the worry-free tab is hidden exactly when packageList comes back empty. The empty-state path should also be run to confirm a null selection gives no crash.